The session service has picked up several small readability problems that make it harder to maintain than it needs to be. Shared preferences are opened with bare numeric modes (0 and 4), so a reader needs a comment or has to look up what they mean. There are redundant conversions: a String gets turned into a String again, and primitives are boxed by hand. There is also a throwaway local variable. I want these tidied so the intent is obvious from the code itself, with no change to runtime behaviour, preference contents or the JSON that gets sent.

Right now SessionService reads and writes preferences with magic numbers. The "App" preferences are opened with mode 0, and the "Location" preferences with mode 4. A comment sits next to the second one to explain that 4 means Context.MODE_MULTI_PROCESS, the same mode onThreadStart uses to read it. The constants themselves say this: Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4. So replacing the literals with the named constants changes nothing at runtime and removes the need for the explanation.

I'll keep a shortened comment noting that the mode matches onThreadStart. That coupling is the real thing a future editor has to preserve. MODE_MULTI_PROCESS is deprecated, but moving away from it is a separate behavioural decision, so I'm not touching it. I should probably check that onThreadStart uses the same mode, and switch it to the constant too if it still uses a literal. That is optional for correctness.

In the location setup, String.valueOf(locationManager.getBestProvider(criteria, true)) already returns a String. The trailing toString() adds nothing. The edge case is a null provider, and the existing comment covers it: String.valueOf turns null into the text "null". Dropping toString() doesn't change that, because toString() was being called on the non-null result of valueOf anyway.

In session_details, the values passed to JSONHelper.put are wrapped by hand in Integer.valueOf, Double.valueOf and Long.valueOf. Passing the primitives directly only gives the same result if JSONHelper.put has overloads or an Object parameter that lead to the same stored value. If it takes Object, autoboxing produces exactly the same wrapper types. If it has primitive overloads that delegate to JSONObject.put, the serialized JSON is also the same. I still need to look at JSONHelper's signatures to confirm none of them turns, say, a long into a different representation. getMinutes keeps a local variable only to return it, so I'll return the expression directly. The same int cast and the same truncation remain.

None of this should change observable behaviour, so testing mostly means checking for regressions. Useful pins are these: session_details produces hr_value, latitude, longitude and current_timestamp with the same numeric types as before, and getMinutes still gives 1 for 119000 ms, as its doc states. The start path should still store and read current_location through the multi-process "Location" preferences, falling back to "NA".